The main board test expects exactly two rows in the homepage's data zone task list. That number depends on the test data, so it breaks whenever the data changes. The test should check the real rule instead: the list shows at most five tasks, and a "more" entry appears only when the list is full.

Right now the test opens the "homepage" fragment on the board, confirms the text "120" is there, and asserts that the `datazone_list` RecyclerView adapter reports exactly 2 items. It then taps a row and expects `V63TaskDetailActivity`. The count of 2 has nothing to do with the behaviour under test. The homepage limits the list to at most five tasks and shows the `more_task` view when that limit is reached, so any change to the test data breaks this assertion without anything actually being wrong.

I'm changing the check to read the count from the adapter and assert it is greater than zero and no more than five. A count of zero has to fail, because `tapRow` needs at least one row to open the detail screen. I'll tie the `more_task` visibility to the count: VISIBLE at exactly five, GONE for anything less. That assumes the layout hides the view with GONE rather than INVISIBLE, which I still need to confirm in the fragment code. Only this test changes; the rest of the navigation flow stays as it is.